The product performance screen has no way to get the summary block it needs from its presenter. That block shows the return for the selected period (name, signed percentage, trend), the fund type, the risk profile and the assets under management in rupiah. The fragment already expects the presenter to supply this from the product detail. Products that do not list the selected period should still render, with an empty return.

Today ProductDetailPerformanceActions builds only chart data. It picks a return info and turns its amount into a trend with describeReturn, where only the sign matters and exactly zero is neutral. The fragment now calls presenter.buildSummary(uiState.product) and passes the result to PerformanceItemsBuilder, but the presenter has nothing that produces a PerformanceSummary. I will add a method that takes a BmoneyProductDetail. It finds the return info whose name equals state.sortOrder and falls back to a default BmoneyProductReturnInfo() when none matches, so a product that lacks the selected period gives an empty return and does not throw. From that entry it takes nameText, the percentage formatted with formatSignedPercent, and the trend from describeReturn. It also takes fundTypeText, riskProfile, and assetUnderManagement formatted through CurrencyFormatter.instance.formatRupiah.

I reuse describeReturn so the trend here cannot disagree with the chart's. I also rely on the existing formatters and do no string work of my own. Tests should cover three cases: a matching period gives its name, signed percent and trend; a missing period gives the default info's values; and the assets figure comes out in rupiah format.